The registry, help and profile screens each hard-code their own copy of the email validation regex. A shared email pattern constant already exists, but it differs from those copies because it also accepts uppercase letters in the domain. All screens should validate email addresses by one common rule.

In `RegistryActivity.validateFields`, `patternEmail` is built from an inline string. That string allows letters, digits, dot, underscore and hyphen before the @, and only lowercase letters, digits and hyphens in the domain labels. `HelpActivity` and `MyProfileActivity` repeat the same expression inline. `Constants.EMAIL_PATTERN` already exists, but it uses `[a-zA-Z0-9-]` for the domain. So every copy has to be edited together, and any code reading the constant uses a slightly different rule from these forms.

I'll make the constant match the expression the three screens actually use today, then have each screen build its Regex from `Constants.EMAIL_PATTERN`. This keeps the screens' behaviour the same in this step. The alternative of adopting the constant's current value would quietly change which addresses these forms accept. Whether to allow uppercase domains can be decided separately, in one place.

The catch is that narrowing the constant affects anything else that already uses it, so I still need to check its other usages. A test should pin that a lowercase address passes, an address with an uppercase domain is rejected, and the registry, help and profile screens give the same result for the same input.